The host setup in HostConfig writes several bundled resources out to disk: the XML files, the skin's configuration properties, the skin images and the touch font. Each of these copies is written out as its own near-identical block that opens the class resource and replaces the target file. The repetition makes the setup code longer and harder to read. It also means any future change to how a resource is written has to be repeated in four places. I'd like this setup to read more simply, with exactly the same files written to exactly the same locations as today.

Right now the setup code in HostConfig repeats one pattern four times. It opens HostConfig.class.getResourceAsStream on a path in a try-with-resources, then calls Files.copy into a target File's path with StandardCopyOption.REPLACE_EXISTING. It does this for each entry in XML_FILES under XML_RESOURCES, for skinConfig.properties under the SKIN folder, for each SKIN_IMAGES entry, and for TOUCH_FONT into the touchfontdir property. The only differences between the copies are the resource path and the destination file. That makes it a clean fit for a small private static helper that takes the resource name and the target File and declares IOException, since the enclosing code already lets the IOException from Files.copy propagate.

I'm keeping the helper private and static on HostConfig so that getResourceAsStream still resolves relative to HostConfig.class, and the absolute paths starting with "/" keep behaving the same. I'm not moving to Class.getResource plus a Path-based API. That would change failure modes, for example around resources inside a jar, and go beyond a pure tidy-up. The mkdirs calls stay where they are, because the helper should only copy and not decide directory layout.

Behaviour should be unchanged, including the edge cases. A missing resource still yields a null stream, and Files.copy still fails on it, just as before. I won't add a null check here because that would alter the observed error. A test would pin this down by running the setup into a temporary config directory. It should assert that every XML file, skinConfig.properties, each skin image and the touch font land at their expected paths with the resource bytes. A second run should overwrite existing files rather than fail. No other files should need to change.